There is no way to open a product card when all we have is a stock position id (one size of a product), for example from the store-availability screen. Cards only open from a known product. Opening by position id should show the same card, and like any other card it should record the product as viewed and refresh favourites state.

Right now the product-entity entry point takes the id from the entity and launches a coroutine. That coroutine calls productArgs.loadProductDetails, fills productCard and product on success, and on failure sets errorMessage and falls back to loadProductBase. It then toggles isLoading, adds the entity's id to the viewed list and runs FavoriteProductsChangedJob. Everything after the request is tied to an id known before the request. With a position id we don't know the product id until the card arrives. I'll load through productArgs.loadProductByArticle with a "position_id" parameter and get the same kind of Result of ProductCard. I need to confirm that this call exists with that shape.

Copying the success and failure handling would make the two paths drift apart. So I'll move it into one private suspend function that takes the Result, and have both entry points call it. The viewed-list id then has to come from product.value after handling. On success that is the card's item. On failure for a position there may be no product at all, so I return before adding to the viewed list and before the favourites job. Also to check: how loadProductBase behaves when product.value is null. FavoriteProductsChangedJob is now passed plain this instead of this@ProductViewModel, since it is no longer inside a launch lambda. A new fragment will read "position_id" and call openPosition. Tests should cover three cases. A successful position load sets product and records the item's id. A failed load with no product records nothing. The existing by-id path still records the id and runs the favourites job.